The base data type codes used to fetch choice lists are defined in two places: the `BasedataInfo.BasedataTypes` constants and the type constants on `SelectBasedataTypeActivity`. Screens that build a `BasedataType` or a `/basedata/get` request should all use one shared source for codes such as payment method, discount type, inspection and project log. That way a code can no longer drift between what a screen fetches and what the selection screen expects.

Right now this activity builds `bdPaymentType` and the `/basedata/get` request in `getBasedataGetPaymentType` from `BasedataTypes.BASEDATA_TYPE_PAYTYPES`. The comment on `bdPaymentType` already says the code must match between those two spots, and probably also what the selection screen uses. Having a second set of constants on `BasedataInfo` invites mismatch. I'll point both uses at `SelectBasedataTypeActivity.TYPE_PAYMETHOD_TYPE` and drop the `BasedataTypes` import. Keeping the selection screen's constants as the single source, rather than moving everything onto `BasedataTypes`, makes sense because the choices chosen there are the ones that have to line up.

The same switch is needed wherever `BasedataTypes` is used. In `AddAfterReceiptActivity` that covers payment method and also the discount type, which becomes `TYPE_PAY_DIS`. In `CustomerDetailPayFragment`, which needs a new import of `SelectBasedataTypeActivity`, and in the two paymentfrom activities, it is payment method. `InspectionAddActivity` moves to `TYPE_INSPECTION`, and `ProjectLogListActivity` to `TYPE_PROJECT_LOG`. I still need to check that each replacement constant has the same value and type as the old one; comments cite 525 for payment method and 556 for project log. If they differ, the server request or the type comparison changes. A check should confirm the payment-type list still loads here and that the value chosen on the selection screen matches `bdPaymentType`. After that I can search for leftover `BasedataTypes` references before deciding whether it can go.